When adding a growth record with photos or videos, a failed upload, or a file that no longer exists, leaves the loading indicator spinning forever. The stuck entry also never clears, so the user is blocked. A failed item should be dropped. Loading should end once every remaining item has an uploaded URL, so the screen stays usable.

Each selected file is tracked in `map` keyed by its path, and the upload flows (the image upload using a random ".jpg" name and the bucket-based one) fill in `url` on success. Loading is dismissed only when every entry has a URL. Both `.catch` blocks are empty, and the "file does not exist" branch only logs. So a failed path keeps an entry with an empty URL and loading never ends. My fix is to remove the failed path from `map` and then re-run the same all-uploaded check. I'm pulling that check into a small helper that loops over `map.values` and calls `dismissLoading()` only if no `url` is empty, so the error paths and the success path can share it. In the catch blocks I also set `update.value = Unit` so the UI drops the failed thumbnail. The missing-file branch gets the removal and the check too.

Because these handlers now touch `map`, `update` and loading state, I'm switching the earlier `flowOn(Dispatchers.IO)` to `Dispatchers.Main`. That keeps those mutations on one thread. I should still check that nothing heavy runs in that upstream block. One edge case: if the last pending item fails while the others have succeeded, loading has to dismiss. If every item fails, the map ends up empty and the loop passes trivially, which also dismisses. Tests should cover an upload error, a missing file, and a mixed success/failure batch, and assert that loading ends and failed entries leave `map`.